Several UI classes, including the MintRocket and KRPC account-deletion flows, the Kakao disconnect popup and the Nexon Play OTP cancel path, look up their localized strings through a class called Resources2 rather than through the UI module's own generated R class. Every lookup should resolve through the module's R, as is normal on Android, so each string reference follows the module's real resource table and reads the same as the rest of the code base. What users see must not change: the same messages, error codes, button labels and formatted text.

Today NUIMintRocketAccount imports com.callalin.platform.ui.Resources2 and reads every string id through Resources2.string. That covers the cancel error built in createCancelError and the failure to load the playing-game list. It covers the error for guests and users who are not logged in, the deletion word and description templates, and the question, warning, playing-games, cancel and confirm labels. The other classes that change with it do the same. NUIKrpcAccount builds its error messages and confirm button from Resources2. NXPKakaoSocialManager falls back to Resources2 strings for blank popup text and for its cancel result. NXPNexonPlayOtpProvider takes its login-cancel text from there.

What I want is for all of these to resolve through com.callalin.platform.ui.R, the generated class for this module. Resources2 is an unclear indirection. Going straight to R means each id comes from the table the resource compiler actually produces. It also makes these files consistent with ordinary Android code.

Keeping Resources2 as a thin alias that forwards to R would mean no call sites change. I'd rather not do that. It keeps the indirection in place and hides which table an id comes from. The member names under R.string are the same as under Resources2.string, so the edit in each file is mechanical: swap the import and the qualifier. I leave createError, the String.format calls and the argument order alone. The description template still gets the MintRocket word first and then the application name, and the warning template is still filled with 7. I'd rather not add a static import of R.string either. The plain R.string prefix is the usual form, and it is what a reader looks for.

The main risk is an id that exists under Resources2.string but not under R.string. npres_account_deletion_word, npres_mintrocket_word, npres_account_deletion_alert_description, npres_account_deletion_warning_text, npres_global_account_deletion_alert_question_message, npres_account_deletion_alert_play_game_list and npres_cancel all need checking. confirm needs a look too, since it is the only id here without the npres_ prefix. If any were missing, the compiler would reject the file rather than fail at runtime, so a build is the first check. I also need to confirm the string values in R match what users saw before, so no message text or placeholder count shifts under the format calls.

Beyond the four files here, further files change as well, so I need a project-wide search for Resources2 and make sure no import or qualified reference is left. Whether Resources2 itself can then be deleted depends on whether anything outside this module still uses it. That still needs a look before touching it.

For tests, the deletion alert info is the easiest thing to pin down. getHighlightedText should return the deletion word template filled with the MintRocket word. The warning text should be the warning template filled with 7. The question, playing-games, cancel and confirm labels should match the localized strings for a fixed locale. On the error side, a cancelled deletion should produce an NXPAuthError with the UnregisterNexonAccountCancel code and the cancel message. A non-main-provider user should get the NotUsedGuestUserOrNotLoggedInUser code with its message. The Kakao cancel listener should still report KAKAO_LOGOUT_CANCELED with the canceled text and the DisconnectKakao tag.